The shared click handler for several screens no longer compiles against the current code. Binding a phone number, opening feedback while logged out, clearing book data on logout, and closing the date picker all call members or signatures that no longer exist in that form. These buttons need to work again and behave as before: submit the binding, send logged-out users to login with "feed_back", clear the data, and close the picker.

In ActivityClickListener, four branches are out of step with the classes they call. Case 1 calls BindMobileSubmitTask.submit(), but that task's entry point is bind(). Case 2 calls ChooseLoginMethodActivity.start with a positional "feed_back" and a trailing 2. That 2 is probably an unused default-argument value, and start takes extrasActions by name, so I pass extrasActions = "feed_back" and drop the 2. Case 8 reads activity.viewModel.value and casts it to BookViewModel, which suggests it expected a lazy holder. Activities such as GroupManagerActivity now expose viewModel through the viewModels delegate, so I call activity.viewModel.logoutCleanData() directly, assuming the settings activity declares it the same way. Case 11 goes through an unclear static MaterialDatePicker.c(picker, view). The intent is to close the picker, so I call dismiss() on it.

I could add a Navigator shim or keep the cast, but direct calls are clearer. The same cleanup is under way in other files, such as DisbandGroupAction and ClickDispatcher, so they stay consistent. A test should check that action 2 without a session starts the login screen with "feed_back", that action 11 dismisses the picker, and that action 1 runs bind() on Dispatchers.IO.